Several toast messages in the Auto-Clear screens, both the scheduling screen and the on-boot screen, pass a bare integer 1 as the display duration. That value happens to mean "long", but the intent is hidden, and the code relies on an undocumented numeric value. These calls should express the long duration explicitly. What users see should not change.

In AutoClearService, each Toast.makeText call takes a literal 1 as its duration. This covers the default 6-hour notice, the "will be cleared" confirmation, the "select an interval other than Disable" warning and the "unscheduled" notice. The integer works because Toast.LENGTH_LONG is defined as 1. Readers cannot see that, though, and lint tooling usually flags a raw number here because makeText expects one of the named duration constants. The fix is to use Toast.LENGTH_LONG wherever 1 appears. I am not switching to LENGTH_SHORT: these messages are sentence-length, and LENGTH_LONG equals the current value, so nothing changes at runtime.

The same pattern appears in AutoClearOnBoot, in the default-interval toast and the "Your cache will be cleared" toast, so I'll update those in the same pass. Other activities in the project probably need a search for ",1).show()" to catch any remaining cases. A behavioural test has little to assert beyond "the toast shows with LENGTH_LONG." A lint run with no WrongConstant warnings on these calls is the practical check.